Several bottom-sheet show listeners configure the sheet with bare numbers. They pass 0 to setBackgroundColor and 3 to BottomSheetBehavior.setState, and one of them needs a comment just to explain that 0 means transparent. Readers have to know ARGB encoding and the Material state values to follow what the sheet does. I want these calls to state their intent directly, with no change in behaviour.

In this listener two branches set up the bottom sheet in the same way. Each one finds the design_bottom_sheet frame, clears its background with setBackgroundColor(0), enables skipCollapsed, sets a peek height and calls setState(3). The first branch explains the 0 with a comment about ARGB, and the second does not explain it. The 3 is unexplained in both branches. The fix is to use the named constants the platforms already provide. Color.TRANSPARENT from android.graphics has the value 0, and BottomSheetBehavior.STATE_EXPANDED has the value 3. Because the values are the same, the behaviour is identical, and the ARGB comment can go because the name says what it means. This file needs the import for Color. I keep the peek-height arithmetic and the truncation example comment as they are.

The same literals appear in the telnera BottomSheetShowListener classes and in the Kotlin GoodsAwardSheet and ItemSelectSheet. ItemSelectSheet already uses STATE_EXPANDED, so updating all of them keeps the project consistent. Those that pass 0 to setBackgroundColor need the Color import too. No new test is really needed, because a compile-time constant swap cannot change any runtime values. If any check is added, it should confirm that each sheet still opens fully expanded on a transparent container.